The footprint view model factory for another user's profile is written against a provider type and a factory interface with unclear, single-letter names (javax.a.a_2, b.b.c_2), and it reads dependencies through a method called b(). This does not line up with the standard injection types the rest of the module is moving to. It should be typed against the standard javax.inject.Provider and Dagger's Factory interface, and read dependencies the standard way. Its behaviour must stay the same: a fresh view model on every build, with arguments in the same order.

Right now UserFootprintViewModelFactory implements b.b.c_2. It holds four a_2 providers: the footprint data store, the source provider, the post DataStore, and the user id string. It overrides b() to return get(). newInstance pulls each dependency by calling b() on its provider and passes the four values to the UserFootprintViewModel constructor. create only stores the providers, so nothing is read until get(). The names a_2, b.b.c_2 and b() are unclear and tell a reader nothing. The sibling factories, MyFootprintViewModelFactory, UserDetailViewModelFactory, HotPostViewModel_Factory and LatestPostViewModel_Factory, are moving to javax.inject.Provider and dagger.internal.Factory. This one should match them so the graph uses one provider type throughout.

I will change the import to javax.inject.Provider and retype every field and every constructor, newInstance and create parameter. The class will implement dagger.internal.Factory, and newInstance will call get() on each provider. Once the interface's method is get(), the bridging b() override has no purpose. The existing public get() that returns UserFootprintViewModel already satisfies the interface, because Factory is used raw here and a narrower return type is allowed. So I delete b() rather than keep it as a second entry point. An adapter that wraps a_2 in Provider would be an alternative. It would leave two naming schemes side by side, though, and the siblings already drop the old types outright. Wrapping here would also make this file the odd one out.

The main edge case is argument order. The comment on newInstance says the user id must stay last. Since the user id is the only String, a swap would probably fail to compile. Still, I keep the constructor arguments in exactly their current order and do not touch the mapping of providers to fields. Laziness stays the same too. create still only stores the providers, and each get() still builds a new view model whose constructor saves the user id and subscribes to post changes. Using the raw Factory may produce an unchecked warning, which I will accept for consistency with the siblings.

Other code probably still needs a look. Anything that calls b() on these factories, or passes a_2 instances into create, has to move to get() and Provider. The component wiring that builds these factories is the likeliest place. I will search for the remaining uses of javax.a.a_2 and b.b.c_2 before considering the old types gone.

A test should pin down the following. Each get() on the factory returns a distinct UserFootprintViewModel. Each of the four providers is asked exactly once per get() and not at create time. The user id provider's value reaches the view model in the id position. A fake Provider that counts calls covers all three.